The wallet selection fragment declares its callbacks with the opaque function types r0.s.b.l and r0.s.b.a, using r0.m as the unit type. That makes the signatures hard to read. It also makes them incompatible with code that speaks the standard Kotlin function types. The SearchView contract this fragment implements is moving to the standard kotlin.jvm.functions types and kotlin.Unit. The fragment should follow, so its stored callback, hideSearch and showWalletSelectionView keep matching the interface and the project still compiles.

Right now ExchangeWalletsFragment keeps walletCallback as r0.s.b.l<? super Coin, m>. It overrides hideSearch with an r0.s.b.a<m> endAction and showWalletSelectionView with an r0.s.b.l<? super ListItem.WalletItem, m>. It also copies walletCallback into a local of the same type inside selectWallet. The SearchView interface is switching these parameters to Function0<Unit> and Function1<..., Unit>, so with the old types the overrides no longer match and the @Override annotations fail. That mismatch is the immediate need. Readability is the broader reason: r0.m and r0.s.b.l say nothing to a reader, while Function1 and Unit do.

I'll swap the r0.m import for kotlin.Unit and write the function types fully qualified as kotlin.jvm.functions.Function1 and Function0 at each use. That matches how the sibling fragment and WalletAccountAdapter are being updated. Another option is to keep the short aliases l and a and only retarget the imports, but that would leave the names just as opaque, so I'm not doing it. The null-check helper r0.s.c.j stays as it is; it isn't part of the function-type swap. Nothing about behaviour changes. selectWallet still invokes the callback only when it is non-null. hideSearch and showWalletSelectionView still null-check their arguments through j.e before using them.

Callers also have to change. The presenter's command classes, the adapter, and whoever assigns walletCallback all need the new types, and anything still passing an r0.s.b.l lambda needs a look. A test should set walletCallback and check that selectWallet hands it the coin and still closes the view when the callback is null. It should also check that hideSearch eventually runs the Function0 it receives.